The theme detail screen loads a theme by id over HTTP and shows its banner and icon, but that code goes through classes and methods with unclear short names rather than the image-loading and HTTP libraries' normal public API. Nobody can easily tell what the request, the response check or the image calls do, and the code is hard to maintain or to line up with the rest of the app. The screen should read as plain library usage while keeping the same behaviour: same URL, same success check, same placeholder for the banner, same views filled.

In ThemeDetailActivity the detail fetch builds a request from the theme id's URL, executes it on the client from AdsManager's getHttpClient(), checks the response for success, reads the body as a string and parses it with Gson into ThemeCategory.ThemeDetail. Failures are swallowed. Once loaded, the banner is drawn with a placeholder drawable (resource 2131231647) and the icon without one. All of this goes through b_2, g_2, b0_2 and d0_2, whose names are unclear. From how they are called they line up with Glide and OkHttp: b_2.u/r/b/y0 act like Glide.with/load/apply/into, g_2 with V like RequestOptions with placeholder, b0_2.a_2 with o and b like Request.Builder with url and build, and the client's b, response's A and a like newCall, isSuccessful and body.

I am replacing each with its public counterpart and not changing the flow. The PicassoImageAdapter import suggests I could move the images to Picasso, but that would change caching and placeholder handling for no gain. Glide keeps the current behaviour, and other views in the project, such as GiftItemView, probably already call Glide.with directly. I keep the numeric placeholder id as it is, because changing it is a separate matter.

I still need to check that getHttpClient() actually returns an OkHttpClient so newCall compiles. I also need to check that the Glide and OkHttp artifacts are on the classpath under their package names. A test should pin down three cases. A successful response fills nameText and descText. A non-success response or exception leaves theme null with the loading view hidden. The banner request carries the placeholder while the icon's does not.